The reminder notification worker does not build cleanly against the project's current dependencies. It imports a logger class that the rest of the codebase no longer uses, and it calls a notification-builder method whose name is unclear instead of the public NotificationCompat API for hiding the timestamp. The worker should log through the same logging class as the other modules and build its notification with readable, documented builder calls. Its behavior stays as it is: one channel, one notification ID, and no timestamp shown.

Right now ReminderNotificationWorker logs through Logger from the log package at channel creation, at the start of sendAlarmNotification and after notify. Across the project the other callers are moving to Logger2 in that same package, and the MelreLioViewModel that schedules this worker now imports log.Logger2 too. So the clean fix is to switch this file to Logger2 as well and not keep the old class alive just for one worker. The d(TAG, message) call shape looks unchanged in the callers I can see, so only the import and the receiver name need to change. I still need to confirm that log.Logger2 exposes a matching d.

The builder chain has a call written as .j(false), placed between setPriority and setContentTitle. It is not part of NotificationCompat.Builder's public surface, so it likely won't resolve, and nobody can tell what it means from reading it. From its position and its boolean argument, the intent is probably to hide the "when" timestamp on a reminder. The public equivalent is setShowWhen(false). I'm choosing that over dropping the call, because dropping it would bring the timestamp back.

Everything else stays as it is: the channel creation gated on isAtLeastAndroid12, the early return when notifications are blocked, the fixed NOTIFICATION_ID replacing the earlier post, PRIORITY_MAX, and the content intent. A test should check that the posted notification has showWhen false, that posting twice keeps one notification under NOTIFICATION_ID, and that nothing is posted while notifications are disabled. Any other references to the old Logger elsewhere still need a look.